In the file-chooser permission handling of WebViewActivity, the denied-permission toast helper is still called as a free function taking the activity as its first argument. Call it as an extension on the activity instead, so these call sites match the receiver-style API.

When the storage or camera permission result comes back denied, WebViewActivity clears the pending fileChooserCallback by passing it an empty array and nulling it. It then calls toastIfBlockedRequestPermissionRationale(activity, permission, messageRes) to tell the user how to allow the permission. The helper's signature is probably moving to an extension on the activity, so the old positional form would no longer fit.

The arguments stay exactly the same: READ_EXTERNAL_STORAGE with the external-storage string, and CAMERA with the camera string. So I only move `activity` into the receiver position and leave the branching and callback cleanup alone. I still need to look for other callers of the helper elsewhere in the project that pass the activity positionally. A test should check that a denied permission still clears the callback and shows the same toast resource for each request code.